The section-navigation code in MainActivity spells out android.net.Uri in full where it reads the current page's host. That is inconsistent with the rest of the app's style and harder to read. The code should read cleanly without changing how section links behave.

Right now the section-navigation path parses binding.web.url with a fully qualified android.net.Uri.parse, then takes its host with orEmpty. A null URL becomes an empty string and then an empty host. That host never contains "sitio-empresa.example", so the page is loaded fresh instead of scrolled. The only problem is noise. The same cleanup is happening across the app: dropping single-use locals before openPdf, dropping the Boolean.valueOf wrapper, replacing the literal 8 with View.GONE, and using typed findChildViewById calls instead of casts.

I'm switching to the short Uri name rather than extracting a helper, because the logic is fine as it is. For that, the file needs android.net.Uri imported. I still have to check whether it already is, and add the import if not. I also need to make sure no other Uri type in scope clashes with it. The behaviour should not change at all. A check should confirm two things. When the site is already loaded, choosing a section still scrolls to it through evaluateJavascript. When the URL is null or the host is different, the page is still loaded fresh.